Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in BufferDialog's avi and ll_touch lookups and many activities. The casts are redundant noise that lint flags. The lookups should read cleanly without changing any behaviour.

In BufferDialog, after setContentView, the code casts mDialog.findViewById(R.id.avi) to AVLoadingIndicatorView and the ll_touch lookup to RelativeLayout. Since the SDK's findViewById is generic and infers its return type from the target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same assignments, with the type now inferred from the field or local variable. The lookups still come after setContentView, so the null-return caveat in the comment still holds.

Inference needs a typed target. Where a result goes straight into a generic call, as in tViews.add((TextView) findViewById(...)) in MachineActivity and MyInfoActivity, I keep the cast. The same cleanup covers the other activities, such as FeedBackActivity, OrderActivity and MsgListActivity, and probably more files. A build with no new type errors, plus the dialog still opening and closing when ll_touch is tapped, is enough to check this.